The playlist manager service has fallen out of step with the current playlist, loader, audio service and local broadcast APIs. It still uses older names for the playlist id, the loader's read and timestamp calls, the audio service callbacks and the broadcast call, and copies a set of fields onto the expander that no longer match what a playlist carries. It also reports a cancelled expansion from two places. It should build against the current APIs again. It should carry the playlist's connection settings into an expansion, and report a cancelled expansion exactly once, the way the sibling playlist managers do.

This service has two paths. The load path reads a saved playlist file, checks its age against maxAge and publishes the result. The expand path builds a larger playlist from resource string arrays. Both paths talk to collaborators whose APIs have moved on. The playlist identifier is now playlistId. The loader's load method, its savedAtMillis field and its getPlaylist method replace the header read, the timestamp field and the create call. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is called through sendBroadcast and not an unclear one-letter method. The sibling managers are already being moved to the same names, so this class has to follow or it stops compiling.

The expander setup needs more than a rename. Today it copies creator, category, info and image from the current playlist. What the expander and playlist actually share now are the network and ownership settings: userAgent, enableRequestFastChecks, connTimeout, readTimeout and ownerClassName. The other managers copy exactly those five, so I copy the same set. An expanded playlist would otherwise drop its timeouts and user agent. The constructor also moves to current.playlistId, while the name argument stays current.name.

The behavioural problem is cancellation. When the cancelled flag is set, the first branch already sets CANCELLED_EXPANDING and broadcasts an error with current.id. Then it leaves newPlaylist null and falls through to the shared reporting block. That block only recognises a cancel through expander.isCancelled(). In the cancelled branch no new expander is created, so that check depends on whatever is left in the field. With newPlaylist null, control then reaches the final branch, which I still need to look at, and it probably reports an error status on top of the cancel. A listener can end up with two broadcasts, or a status that no longer says cancelled. I want one place that decides the outcome.

So the early branch just skips the work. The shared check becomes cancelled or a cancelled expander, and it reports CANCELLED_EXPANDING with the playlistId captured before expansion. That keeps the existing comment true: a cancelled expansion never replaces currentPlaylist, even if build() returned something. I prefer this to keeping the early report and returning straight away. Returning early would duplicate the status and broadcast code, and the shared check would still be needed for a cancel that arrives while expand() is running.

Edge cases I keep in mind are these. current being null is already handled before this point, with an error broadcast and a return, so reading current.playlistId in the cancelled path is fine. A stale expander field from an earlier run could still be cancelled. With the new condition that only matters when cancelled is false, and there it was already how a mid-run cancel shows up. On the load path, the maxAge comparison stays as it is: non-positive maxAge turns the check off, and a negative age counts as stale. Only the source of fileDate changes.

A test should send an expand intent with the cancel flag set. It should check that exactly one BROADCAST error carries the current playlist's id, that the status ends as CANCELLED_EXPANDING, and that currentPlaylist is unchanged. A normal expansion should broadcast the new playlist's playlistId and hand the pre-expansion playlist to onPlaylistExpanded. The expanded playlist should keep the five copied settings. For loading, a file whose savedAtMillis is older than maxAge should give STALE, and a recent one should give FRESH and call onPlaylistLoaded.